Home screen views that are not RecyclerView items, such as standalone full-width blocks and buttons, currently need their spacing hardcoded. This lets them drift from the offsets the home list uses for its items. Those views should get the same full-width and button offsets as the list, so the home screen stays visually consistent and there is one source of truth for spacing.

HomeItemOffsets already computes rects for different item kinds. getFullWidthOffsets and getButtonOffsets fill a caller-supplied Rect; for example, buttons get 20, 18, 0, 14 in px-converted dp. These rects are consumed as item decoration offsets. A view placed directly in a layout can't use decoration offsets, so callers would have to copy the numbers into margins. I'd rather expose small helpers that take a View, fill the shared tempRect from the existing getters, and push the result through the app.image setMargins extension. That way the values stay defined in one place.

A private View.applyMargins extension keeps the two helpers to one line each. Reusing tempRect means these calls must stay on the main thread and must not interleave with other users of that rect. The class already appears built around that assumption, but it is worth checking. Call sites elsewhere on the home screen still need switching over. A test should confirm that a view's layout params end up with exactly the margins that the matching getter returns.